The referral doctor-choosing screen sends its online-count/list request on every resume. If the user leaves and comes back quickly, or resume fires again before the previous reply arrives, a second request and progress dialog start while the first is still running, and the two compete for the same result. Only one request should be in flight at a time, and it should still refresh on each return from the hall.

Right now every resume builds a BasePostBean and calls PostMsg(73, …). PostMsg creates the progress dialog if needed, shows it, and spawns a new thread per request. The handler then reads the result from a shared field. Nothing stops a second call while the first thread is running. Overlapping threads can overwrite that field, and the dialog can be dismissed by whichever reply lands first. The simplest fix is a boolean on the activity. PostMsg returns early if it is set, and otherwise sets it before starting. The handler clears it at the very top, next to progDialog.dismiss(). Because that point runs for the failure case (what == 0) as well as for command 73, an error never leaves the screen stuck.

I would rather not cancel and restart the thread. Skipping a duplicate is enough because the pending reply will refresh the count and list anyway. The handler runs on the main thread, and resume does too, so a plain field is enough here. I'll update the resume comment to mention the skip. One risk remains: if some path never posts to the handler, the flag stays set. I still need to check that the worker always sends a message.

A test should resume twice before the reply arrives and expect one request. It should then deliver a failure and check that the next resume sends again.